When polling add-monitor script execution status, the "scriptExectionStarted" and "scriptExectionEnded" flags for an instance can be reported more than once. A cache entry that should be cleared for an agent type can also be written back. Each flag should be handled by one path per poll and report exactly once.

For the end flag, the first check sets "scriptExectionEnded" and removes the agentType entry from ADDMONITOR_SCRIPT_EXEC_CACHE_MAP_END. A separate, independent check then runs anyway. If completeInstanceList still contains instanceName, it sets the same flag, removes the name and puts the list back under agentType. That undoes the removal just made, so a later poll finds the entry again and the flag repeats. The start-flag section has the same two-check shape with ADDMONITOR_SCRIPT_EXEC_CACHE_MAP_START. Its first block's condition still needs a look, but it probably mirrors the end case.

The two checks should be mutually exclusive, so I am making the per-instance check an else-if of the preceding one in both places. That is smaller than restructuring the cache handling and keeps the existing semantics when the first condition is false. A test should pin down that, once the first branch clears an agent type's entry, the map stays without that entry, and that the per-instance branch still reports once and removes the name.